ArityFunction's equals and toString carry leftover no-op code. equals compares AtomicReference.class to itself, which is always true, and toString fetches ReflectionSupport.factory's class and discards it. This clutters the code and hides what equality actually depends on. Remove the clutter without changing behaviour.

In ArityFunction.equals, once other is known to be an ArityFunction, the result depends on topLevel, flags and receiver, compared through Checks.areEqual. The final clause, AtomicReference.class.equals(AtomicReference.class), compares a class to itself and so is always true. Dropping it leaves the result unchanged. In toString, ReflectionSupport.factory.getClass() runs and its value is thrown away before LambdaRenderer.render(this). Its only possible effects are a null check and forcing ReflectionSupport to load. Rendering probably does not rely on either, but I still want to check that LambdaRenderer does not need ReflectionSupport set up first.

The same kind of dead statement appears in SessionHost, for example unused locals from TaskDispatchers.shared and SessionState.instance. I am cleaning those up alongside this. After the cleanup, tests should confirm that equals still tells instances apart by topLevel, flags and receiver, including null receivers, that hashCode stays consistent with equals, and that toString still returns the rendered text.